The paged order list in this activity misbehaves in three ways. If loading the next page fails, the page counter stays advanced, so the next retry skips a page and rows go missing. Tapping the list header sends index -1 into the item-click handling instead of being ignored. The background fetch rebuilds the shared page buffer while the UI thread may be copying it into the displayed list, which can crash or give a half-filled list. Paging should stay in step after failures, header taps should do nothing, and refresh and load-more should show complete pages. The same fixes apply to the archive list screen.

The background thread parses the "orders" array and fills listItemPage after clearing it. It then posts message 2 for the first page or 7 for later pages. On the UI thread, the handler copies listItemPage into listItem with addAll. Nothing coordinates the two threads. A quick second request, such as a pull-to-refresh during a load-more, can clear and refill the buffer while addAll is iterating it. I wrap the clear-and-fill block in the worker in synchronized(listItemPage), and both addAll calls in the handler (cases 2 and 7) as well. Locking on the buffer object keeps the change local. A copy-on-post approach would be cleaner, but it would change how the messages carry data, and the same pattern has to go into the sibling activity.

On failure the handler takes case 3. It closes the dialog, shows the toast and stops both refresh and load-more. It never touches nCurrentPage, which the load-more path has probably already incremented before the request. I decrement it in case 3 only when it is above 1, so a failed first-page refresh cannot push it to zero. The request path increments nCurrentPage, but in the sibling activity the server reply also overwrites it from iCurrentPage. Either way, a failed request leaves the counter one ahead of what is shown.

XListView has a header row, so onItemClick subtracts 1 from position. The existing guard only checks the upper bound, and a header tap gives -1, which sets nCurrentRow to -1. I add i<0 to the guard.

Tests should check four things. A failed page-2 load followed by a retry asks for page 2 again. A failed page-1 refresh leaves the counter at 1. A header tap does nothing. Overlapping refresh and load-more never throw and never leave a partial list.